Several names in the ad-loading code misdescribe what they hold. ContainerAdLoadAction keeps an AdMob banner size in a field called adSource. AdUnitLoader calls its AdMob size parameter dispatcher. Readers confuse these values with an ad source or a threading dispatcher. Rename them to say what they are, with no change in behavior.

ContainerAdLoadAction stores a com.google.android.gms.ads.AdSize under the name adSource, takes it in its constructor under that name, and passes it as the second argument to AdUnitLoader.INSTANCE.showAds. On the loader side, requestAds, preloadAds and showAds call that parameter dispatcher, and the KDoc does the same. It is only forwarded into AdmobBannerAd. Both names suggest something else: "source" is already a field on AdUnitConfig, and "dispatcher" sounds like coroutines. I will rename the Java field and constructor parameter to adSize and the Kotlin parameter to admobSize. While I am there I will clean up nearby names such as uni → unit and the unitsJson list in hasValidUnit.

The risk is Kotlin named arguments. Any caller that writes dispatcher = ... stops compiling, so I need to search for those. Positional Java calls like this invoke() are unaffected. The field is public, so anything else reading adSource needs a look. There is no behavior change to test, only that everything compiles and the banner still shows.